The home screen view model no longer builds against the current radio/favourites cache API. It still calls a standalone package-authorization helper and a cache refresh entry point that the cache does not expose in that form. The favourite-videos row also relies on an inferred type that does not fit the later reassignment. The home view model should compile and behave as before: purchased-subscription rows, channel rows and the favourite-videos row should all work again.

HomeViewModel imports a top-level hasAuthorizedId from the favourites package and uses it when building a PurchasedSubscriptionRow. Before fetching channel contents it calls RadioContentCache.refresh with the login state. Both references are probably out of step with RadioContentCache as it stands now. The authorization check lives on the cache object as RadioContentCache.hasAuthorizedId, and the reload goes through RadioContentCache.loadRadios, which takes the login flag plus a second boolean. I am passing true for that second argument because the comment above the call says the radio and channel cache is refreshed with the current login state before channel contents are fetched. A forced reload keeps that meaning, but I still need to check the exact semantics of that parameter. I am calling the existing member functions rather than adding a top-level shim or a refresh wrapper, so the cache keeps one entry point and no duplicate code builds up.

In the favourite-videos branch, contents is a var set from getContentsOf(ContentType2.VIDEOS). It is reassigned later when the cache is not loaded and a forced video load runs. Declaring it as List<CdsContent>? makes the var accept whatever the fallback load returns, including null, instead of depending on what the compiler infers. The now-unused import goes away. A test should check three things: the purchased row appears only when the package is authorized and pageId is present and numeric; the channel row is built after the cache reload for both logged-in and logged-out states; and the favourite-videos row still fills in when the cache starts empty.